Several Robolectric test classes count the rows in a RecyclerView in their own way. InformationScreensTest and OfficerVerificationTest each keep a private helper. StatusAndPrintTest casts the view inline. The versions behave differently: the information-screens helper and the inline cast fail with a null pointer when a list has no adapter yet, while the officer helper returns zero. I want one shared, consistent way to ask "how many rows does this list show" in the test host. A list without an adapter should count as empty, so that polling for rows to appear doesn't crash before the screen loads.

Right now InformationScreensTest has a private static rows(Activity, int) that finds the RecyclerView and returns getAdapter().getItemCount() with no guard. Every screen test in it (subsidy calculator, dealer search, yantra prices, goals) polls with AppHost.await(() -> rows(...) > 0), and all but the goals test then assert an exact count. OfficerVerificationTest has its own copy that checks for a null adapter and returns 0. StatusAndPrintTest does the cast-and-count inline for the dealer list. That makes three spellings of the same idea, and only one of them handles an adapter that hasn't been set.

This matters most inside await. These screens probably set the adapter only after the search or show button triggers a load. If await evaluates its condition before that, the unguarded helper throws instead of reporting "not yet". Whether that currently breaks depends on timing I'd rather not depend on. The null-adapter-means-zero behaviour is what a polling condition needs.

AppHost already holds the list helpers that tests share, including row(Activity, int, int), which looks up the same RecyclerView by id. A static rows(Activity activity, int recyclerId) belongs next to it, using the guarded logic from the officer test. I'm choosing this over keeping per-class helpers and just adding the null check to the information one. The duplication is the reason the two drifted apart in the first place, and StatusAndPrintTest would still need fixing separately. A base test class would also work, but these tests already reach everything through AppHost's static methods, so a static helper matches how they're written.

With the helper in AppHost, I delete the private rows in InformationScreensTest and OfficerVerificationTest. Every call site becomes AppHost.rows(...). The inline cast in StatusAndPrintTest becomes AppHost.rows(dealers, R.id.recycler). The android.support.v7.widget.RecyclerView import then has no use in those three test files, so it goes. I should check that nothing else in each file still refers to RecyclerView before removing the import. The Activity import in InformationScreensTest and OfficerVerificationTest may no longer be needed either, and that needs a look.

The assertions themselves don't change. The counts stay as they are: 1 for the subsidy calculator, 2 for dealer search and yantra prices, 2 and then 1 in the verification flow, and 3 checkbox rows in the detail screen. The difference is that every await now tolerates a missing adapter by reading zero rather than throwing. An edge case worth keeping in mind: an empty adapter and a missing adapter both read as zero. That's fine for the "> 0" and "== 3" waits, but it means a test can't use rows() to tell "not loaded" apart from "loaded empty". Nothing in these tests asks that. Running the three test classes should confirm the consolidated helper gives the same counts as before.